The adapter that lists directory entries in the file-upload screen, along with several click and dialog listeners around it and the local MP3 screen, uses parameter names like paramInt, paramView, paramViewGroup, paramContext, arg0 and mAct. These names say nothing about what the values are, which makes the binding and selection logic harder to follow and review. I want these parameters to carry the names Android's own APIs use, such as position, convertView, parent, context and v. Behaviour must stay exactly the same: the same rows, icons, selection highlight and click handling.

Today FileUpAdapter takes the owning FileUpAct and a Context, keeps the activity and a LayoutInflater, and reports entryCount rows. getView inflates folder_tav when no view is passed in. It picks a folder or file icon from dirEntries[paramInt].mIsFolder and sets the name text. It stores the row index as the view's tag and attaches a fresh FileUpFolderClickListener. It then paints the row opaque red (-65536) if the index equals selectedIndex, and clears it to 0 otherwise. None of that is wrong. The trouble is only the naming: paramInt, paramView and localImageView hide which value is the list position, which is the recycled view and which is the parent.

The plan is a pure rename using the framework's conventional names: position, convertView and parent in getView. getItem and getItemId take position, the constructor takes activity and context, and the locals become imageView and textView. Where a constructor parameter now shares its name with a field, the assignment has to stay this.activity = activity, or the parameter would be assigned to itself and the field left unset. I keep the existing comments and logic as they are and do not restructure anything. The comments explain why the tag, listener and background are reset on every bind. Introducing a view holder or a named colour constant would be easy to add here, but it would mix a behavioural or structural change into what should be a reviewable no-op.

The same treatment goes to the companion classes. FileUpFolderClickListener takes adapter and its onClick takes v. The LocalMp3 first and second click listeners take activity and v. LocalMp3StopDialogListener takes dialog and which, and LocalMp3Act.onItemClick takes parent instead of arg0. Every use inside each method body has to follow the new name, including the tag read, the red highlight, the selectedView assignment and dialog.dismiss(). Probably a few more files carry the same pattern and deserve the same pass.

Since nothing should behave differently, a test would pin down current behaviour. getView should return a row with the folder or file icon matching mIsFolder and the entry's name. Its tag should equal the position, and its background should be red only for selectedIndex. A click should move the highlight and update selectedIndex. A click with entryCount of zero should still do nothing.